FunctionObserver, and several sibling classes such as StateObserver, WatchdogApi and the bridge parameter classes, refer to Kotlin runtime helpers and nullability annotations through short, unclear names like L_2, D_2 and l_2. That makes the code hard to read and review. They should use the standard Kotlin runtime and JetBrains annotation types directly, with no change in behaviour.

FunctionObserver implements Observer and an interface named D_2. It holds an l_2 function, which I read as a one-argument function. Its constructor null-checks that function through L_2.p with the name "function", and a() returns it typed as v_2<?>. equals returns true only when the other object is both an Observer and a D_2 and L_2.g says their a() values match. From how they are used, L_2.p is a named parameter null check, L_2.g is null-tolerant equality, D_2 is the function-adapter interface, and Li.l_2 and Li.m_2 are not-null and nullable markers. I could keep the aliases and add comments, but that leaves every reader decoding them. I would rather swap each one for its standard type: Function1, FunctionAdapter, Intrinsics, Function, and the JetBrains annotations.

Equality is the edge case. StateObserver and FunctionObserver accept each other through the shared interface check. If only one of them switched types, their instanceof tests would test against different interfaces and cross-equality would break. So the siblings have to switch together, along with the other files that use the same aliases. The accessor keeps the name a(), and I still need to confirm that the interface I implement declares it under that name. hashCode, which the comment says uses the same value, should stay consistent with equals.

Tests should pin down four things. Two observers wrapping the same function are equal, and wrappers around different functions are not. A plain Observer that is not an adapter is never equal. A null function is rejected under the name "function".